The sprite pack stores two identical records for the map screen (sprite 137) and the job screens (sprites 138–140). Both hold the same blank 10x10 figure whose frame 0 covers the whole screen, but each has its own record index. The duplicate makes the pack larger and means two indices have to stay in step for what is one kind of backdrop. Sprites 137 through 140 should all resolve to one shared record, and every other sprite should keep its current record.

PackWriter builds the s0 list in the same order as the record constants: SPLASH through MENUS, then MAP at 9 and JOB at 10. The last two entries are both figure(10, 10, 0, SCREEN_FRAME), so they are byte-for-byte identical. The id-to-record function sends 137 to MAP and 138–140 to JOB. Because the records cannot differ, keeping them apart is redundant. I will fold them into one constant, BACKDROP, at index 9, and write a single SCREEN_FRAME figure. The check for 137 and the 138–140 range become one inclusive range check on 137 through 140. I am not adding a separate constant that aliases the old two, because that would keep the extra record alive for no gain.

The order of the checks does not matter. 125 is tested before the range, and 2, 135 and 136 fall through to SCREEN, so none of them overlap with 137–140. s0 ends up with one fewer record, and whatever reads the pack probably indexes records by position. Any remaining reference to MAP or JOB elsewhere in the project still needs a look, and so does the comment above the figures, which I will reword to describe the shared full-screen frame. A test should check that ids 137, 138 and 140 map to the same record index, that 141 and 136 map to PARTS and SCREEN, and that the last s0 record is the SCREEN_FRAME figure.